The calendar drawer test does not behave like a user. It forces the drawer open without animation, so it never checks that the toolbar's drawer button opens it or that picking a view closes it again. It never checks the "My calendars" heading above the user's calendar, and it never touches the settings button on the account row. A broken toggle, a drawer that stays open, or a dead settings button would all pass unnoticed. The test should open the drawer from the toolbar, see the drawer close after each choice, and prove that the account's settings button opens the settings screen.

Today the test opens the calendar tab and waits for "Team lunch" to be drawn. It then calls `drawerLayout.openDrawer(GravityCompat.START, false)` and polls with `waitFor` until the Agenda, Day, Month and "alice" rows exist. It clicks Agenda and checks that the agenda fragment is there. It reopens the drawer the same way and taps "alice" to hide that calendar. None of this goes through the toolbar, and none of it asks whether the drawer actually opened or closed.

The first gap is how the drawer opens. An instant open skips the navigation button's wiring, so a missing or broken toggle still passes. I want to tap the `ImageButton` inside `R.id.calendar_toolbar` instead, which I can find with `ThreadListScreenTest.find`. I assume the first image button there is the navigation one. Probably that holds, but if the toolbar ever gains other image buttons the lookup needs another look. Tapping the button means the drawer slides open rather than jumping open. As I understand `DrawerLayout`, the slide only moves forward while the layout is drawn, and `isDrawerOpen` only changes once the slide settles. Plain polling in the test would then wait on a drawer that never moves.

So I need a wait that draws the window on every round, the way a device draws each frame. A small `frames` helper can wrap `waitFor` and call `drawn(main.getWindow().getDecorView())` before checking its condition. Drawing the whole decor view matters, not just the host fragment's view, because the drawer lives outside the fragment. An `openDrawer` helper then taps the toolbar button and runs `frames` until `isDrawerOpen(GravityCompat.START)` is true. This also replaces the separate wait for the "alice" row before hiding it.

The second gap is closing. Choosing a view should close the drawer, and nothing checks that now. I will tap Day first and wait for two things together: the drawer is no longer open, and a `CALENDAR_DAY_VIEW` fragment exists. Then I reopen the drawer and tap Agenda. I wait for the drawer to close and "Team lunch" to come back, and keep the existing check for `CALENDAR_AGENDA_VIEW`. Starting on Day means the Agenda tap is a real switch. On the first open I also want the `R.string.owned_calendar` heading present, so the "My calendars" group is covered along with its alice row.

The third gap is the account row's settings button. After alice is hidden, I take the parent of the "alice" text in the drawer and find its `R.id.iv_status` view. I assert that it `isShown()` and has a width above zero, because a button that exists but is never laid out must fail here. Before the tap I call `clearNextStartedActivities` on the shadow, so a leftover intent cannot satisfy the wait. After the tap I wait for a started activity and assert that its component class name is `SettingsActivity`.

The test should pin down four things: the toolbar button opens the drawer, each view choice closes it and shows the right fragment, the heading and calendar row are listed, and the settings button launches settings. This needs imports for `assertEquals`, `ImageButton` and `SettingsActivity`. The existing `waitFor`, `drawn` and `row` helpers stay as they are. The `drawerLayout` local is still used for the closed-state checks.